The start screen's activity is hard to read and maintain. Its parameters and locals carry names that say nothing about their role, such as paramInt1, paramInt2, paramIntent, paramBundle, paramString, localObject and localDisplayMetrics1. An int named i is used for an image size bound, and an exception elsewhere is also called i. Several values go into a throwaway variable only to be passed on at once, and an import is no longer needed. I want the activity to read clearly, with names that match the Android callbacks and what each value means. Its behaviour must stay exactly as it is. The same tidy-up is happening in the other activities.

The activity works, but reading it means translating every name. onActivityResult receives paramInt1, paramInt2 and paramIntent, which are really the request code, result code and data intent. The code checks the request code against 158 and the result code against RESULT_OK. onCreate takes paramBundle, which is the saved instance state. hasPermission takes paramString, which is a permission name, and copies this into a Context local only to pass it to ContextCompat.checkSelfPermission. That local is the only reason Context is imported at all.

In the image branch the naming actively misleads. An int i holds the larger of screenWidth and availableHeight. It starts as screenWidth and becomes availableHeight when screenWidth <= availableHeight, and then it is the bound passed to BitmapUtils.loadScaledBitmap. The catch right after it also names its exception i. That compiles, because the int's scope ends with the try block, but a reader sees two unrelated things with the same name a line apart. The outer catch uses localException2, and the error dialog and the CropActivity intent are both called localObject, one an AlertDialog and one an Intent. In onCreate the metrics object is localDisplayMetrics1.

My plan is a pure rename plus inlining of single-use temporaries. The parameters take the standard Android names: requestCode, resultCode, data, savedInstanceState and permission. The size bound becomes maxSide, both exceptions become e, and the dialog becomes dialog. Some temporaries are written once and read once on the next line: the ad unit id string, the import_error toast string, the sharedBitmap results from loadScaledBitmap and scaleBitmap, and the CropActivity intent. Those I fold into the call or assignment that uses them. The Context local goes away, so this is passed directly and the Context import is dropped.

I am not restructuring the max computation into Math.max or reworking the control flow, even though the code invites it. The comparison is <=, and when the two values are equal either choice gives the same number, so Math.max would be equivalent. Still, I want every line's behaviour to be obviously identical, and the existing comments describe the logic as it stands. The same goes for the imageUri assignment, which runs once via the ternary and again inside the null check. It is redundant but harmless, and changing it is outside a naming pass. The dialog theme selection, the animation set before show(), and the scaling condition on width and height all stay exactly as written.

Edge cases are few because nothing semantic changes. The inlined getResources().getString calls run at the same point as before, just without a named holder. The sharedBitmap assignments keep their order, so the later null and size checks read the same value. The catch blocks still print the stack trace and then either finish or toast, in the same places. The same tidy-up is going into SplashActivity's loadInterstitialAd and onCreate and into SaveActivity, so the naming across the activities should stay consistent. I should still check that nothing else in the project relies on the Context import here, which is probably not the case.

For tests, the useful thing to pin down is unchanged behaviour in onActivityResult. A request code other than 158, or a cancelled result, should do nothing. A null data intent should show the import_error toast and finish. A valid pick should load with the larger of screenWidth and availableHeight as the bound and then start CropActivity. hasPermission should still return true below API 23 and defer to checkSelfPermission otherwise. A clean build that shows no unused imports confirms the dropped import.